Several Robolectric test classes repeat the same reflection boilerplate to reset the static BillDBHelper singleton. Some also copy the same polling loop that waits for the App's icon map to fill. The tests should share one place for this setup so the copies stop drifting apart.

Right now MainTest's setUp, and one step in the middle of the recovery test, reset BillDBHelper by reflection. Each time it fetches the private static "helper" field, makes it accessible and sets it to null, so the next getInstance opens a fresh database. BooksTest, ReportsTest and CategoryTest carry the same three lines. Several classes also keep their own iconsReady helper and sleep/idleMainLooper loop, and the copies have drifted: some cap the loop at 100 tries, others at 200. I am moving both chores into a small final test helper class, AppReady, with freshDatabase() for the singleton reset and withIcons() for the icon wait, using the longer 200-try limit. I chose shared static methods over a common base test class because the classes use different @Before names and orderings, and a base class would force one order on all of them.

In MainTest both reflection sites become a call to freshDatabase(). The one after the recovery step matters most: it forces get_last_bill to read the database that was just restored rather than the cached helper. MainTest's imports of Field, and possibly BillDBHelper, still need a check for leftovers. The other test classes drop their Field, RuntimeEnvironment and ShadowLooper imports where those are no longer used. The existing tests pin down the behaviour as they stand. The recovery test still has to see "早餐" as the last category after the reset.